The data binding class RequestDeleteMenu, which drives the counter text under the title bar, is hard to read because its parameters and locals carry meaningless names like i, i2, obj, j, j2 and str. A reader has to work out that one integer is the local field id, another is the BR field id, and that a long holds the dirty flags. The goal is descriptive names throughout onFieldChange, its two change handlers and executeBindings, with behaviour exactly as it is today. This is part of a wider naming cleanup across several classes.

Right now onFieldChange takes (int i, Object obj, int i2) and switches on i. Case 0 goes to onChangeResponse with the binding cast, and case 1 goes to onChangeLiveData with the LiveData cast. Both handlers check their own int i against 0 and return false for any other value. In executeBindings, j takes a snapshot of dirtyFlags before they are cleared, and j2 is j & 14. When j2 is non-zero, the countText LiveData is taken from itemViewModel if there is one, re-registered in slot 1, and its value is read into str. That value is then passed to TextViewBindingAdapter.setText on counterText. After that, executeBindingsOn runs for the toolbar. The existing comments already say what the bits 2, 4 and 8 mean, but the names themselves tell the reader nothing.

The work is renaming only. In onFieldChange I'll use localFieldId, object and fieldId, since the first int picks the observed slot and the last is the BR id. The handlers' int becomes fieldId. In executeBindings, j becomes dirty, j2 becomes counterDirty because the mask covers the counter-related bits, and str becomes countText to match the field it comes from. I'm not restructuring anything. The code checks the masked flag twice in a row, and I could merge those two checks, but I'll keep both so this stays a pure rename that is easy to review. The existing comments stay as they are.

Edge cases are unchanged because no logic moves. A null itemViewModel or a null LiveData still leaves countText as null, which clears the text. A fieldId other than 0 still returns false, and onFieldChange still returns false for its default case. The synchronized block that copies and resets dirtyFlags stays as it is. I need to check that object does not clash with any other field or local, and that the base class signature still matches after the rename. Java does not care about parameter names, so the override is unaffected.

The other files in the same cleanup follow the same pattern. Existing binding tests should pass without changes. If I add a test, it should check that a null view model sets null on counterText and that a LiveData value shows up in the text.